The gold coin (wallet) screen still uses an old-style loading-dialog helper and an old layout name. Neighbouring activities are moving to one shared dialog utility and to layout names prefixed with "activity_". This screen should match, so that the balance query shows its loading dialog the same way as elsewhere and inflates the correctly named layout.

Right now MyGoldCoinActivity builds its loading dialog for the balance query through an instance helper, dialogHelper.loadingDialog(this), and hands that to viewModel.queryBalance. It also inflates R.layout.my_gold_coin in onCreate. Other activities are being moved to a static DialogUtil.createLoadingDialog from app.util and to activity-prefixed layouts, for example MyAlbumsActivity to activity_my_albums and PersonalCenterActivity to activity_personal_center. Keeping this screen on the old helper and the old layout name would leave it inconsistent, and probably broken once the old helper or layout goes away.

I'll import app.util.DialogUtil and call DialogUtil.createLoadingDialog(this) directly instead of keeping a per-activity helper field. The static call is what the sibling activities already use. The request flow stays the same: the dialog is still created on each query and passed to the view model. The layout reference becomes R.layout.activity_my_gold_coin. That layout file must exist, and it must still generate the same binding with setHandler and a lifecycle owner, so I need to check the resource rename.